When the partner caches (goods info, partner list, account-opening city and bank lists) and the start advertisement move their data from AppPreference into a file, the preference copy is cleared even if the file write fails. The failure is only printed, so callers cannot tell it happened. A full disk or an I/O error therefore loses the cached data from both places. The preference copy should be cleared only once the file write has actually succeeded, and callers outside the cache class should be able to find out whether a write worked.

Today `writeFile` opens the file with `MODE_PRIVATE`, writes, flushes and closes. It catches `FileNotFoundException` and `IOException`, prints them and returns nothing. Every save path in this class serializes the data, calls `writeFile`, and then unconditionally nulls the matching AppPreference entry. The start-advertisement code elsewhere does the same with `saveStartAdvertisement(null)`. So when a write throws, the only other copy is still wiped. Because `MODE_PRIVATE` replaces the file, the file itself may end up empty or only partly written. A second problem is that `close()` is skipped when `write` or `flush` throws, which leaks the stream.

I'll make the write report its outcome as a boolean rather than throw. Throwing a checked exception would force every caller to change, including the empty-string clear calls that don't care about the result. A boolean lets those calls keep ignoring the result. The public `writeFile` will return that boolean so outside callers such as `StartAdvertisementUtil` can guard their preference clear. Inside the class I'll use a private helper that does the work. The close moves into a `finally` so the stream is released on every path. A failing close is then caught by the existing `IOException` handler and also counts as a failure, which is what I want: I can't trust a file whose close failed.

In each non-empty branch, a failed write now returns early, before the `save…(null)` call, so the preference copy survives. I still need to check that nothing after the if/else in those methods must run even when the write fails. An early return skips all of it. The branches that write "" to clear a cache keep ignoring the result, so their behaviour stays as it is. `StartAdvertisementUtil.setStartAdvertisement` wraps its preference clear in the success check.

For tests, I'd use a context whose `openFileOutput` throws, or a stream whose `write` throws. The tests should show that `writeFile` returns false, that the AppPreference data is still there afterwards, and that the stream was closed. They should also cover the matching success case: it returns true, the file holds the serialized JSON, and the preference entry is nulled. A last check should confirm that the empty-data branches still write "" without being affected.